A field in GameCanvas is named as if it holds a ping time in milliseconds. In fact it holds the height of the selected item, which is sent as the third value of the "S:1" message. The misleading name makes the purchase/selection code hard to follow and invites misuse. It should be renamed to say what it actually holds.

The short field lastPingMs is written in only one place that I know of: when the cursor row reaches the limit in the item popup, it takes this.items[this.itemIndex].height. It is read when the 131072 or 262144 key is handled. There it is appended after replyCode and itemCode in the "S:1" string passed to messenger.sendRaw, and then resetGame runs. Nothing ties it to network latency. Since it is sent alongside the item code, it is probably a count or amount for the chosen item, stored in that item's height slot. I'll call it selectedItemCount.

This is a pure rename. The type stays short, the initial value stays 0, and the wire format is unchanged, so the server sees identical bytes. I still need to search the project for any other reference to lastPingMs, for example one that really does mean ping. A behavioural test would only confirm that the sent string is still the same for a chosen item.